AnalyticsSuspendContinuation and the other hand-written continuation classes still depend on Kotlin's ContinuationImpl and override invokeSuspend. The rest of the project's coroutine machinery uses its own base types. These classes should fit that scheme, so that suspended analytics flushes resume correctly and the build stops relying on a separate continuation base.

Right now AnalyticsSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent, and invokeSuspend stores the result, sets the sign bit of label and re-enters analytics.flushPending(this). The other continuation frames in the project are moving to S6.c_2 as their base and w as the resume hook. So this one probably no longer gets its resume callback, or it will not compile against the base it needs to share with its callers. I'll switch the superclass to S6.c_2, type the parent parameter as S6.c_2 to match the sibling classes that take an owner plus a parent frame, rename the override to w, and drop the import. I'm not adding an adapter over ContinuationImpl, because every sibling class is converted directly and an adapter would leave two coroutine bases in use.

The body stays as it is: it stores the result, sets label |= Integer.MIN_VALUE and calls flushPending. Whoever constructs this class, probably inside PlaybackAnalytics.flushPending, still needs to be checked to make sure it passes an S6.c_2. A test should pin down that resuming through w sets the sign bit of label and calls flushPending again with this same frame.